Decoding a Service element that contains a service view child breaks, both when no version is set (the first child is read as a view) and when the view element appears among versioned children. The view should be decoded and attached as the service's parent, not abort decoding.

In both branches the code calls ServiceView.parse on the child node and casts the result to ServiceView. That parse is probably the static one inherited from XmlBase, the same method Service can call unqualified. It builds a generic base object, not a ServiceView, so the cast probably throws a ClassCastException at runtime. Naming it through ServiceView does not change what it builds. The unversioned path (tm matching strings[3]) and the versioned path (local name equal to ServiceView.elementName2) share the same mistake.

Rather than overriding parse in ServiceView or adding a type check, I will call the plain parse and wrap its result with a ServiceView constructor that takes the parsed base object. Such a constructor probably already exists, but I still need to confirm it. I will change both call sites the same way and leave the other branches, such as SigningCertificate.decode, untouched. Tests should decode a Service with a view child with and without a version, and check that setParent receives a ServiceView holding the parsed content.